Color lookups in the chat message view holders go through opaque helper calls, such as `android.support.v4.content.b_2.c(...)` and `ContextCompat.c(...)`. Nothing in the name says that they resolve a color resource for a context. That makes the binding code hard to read and review, and easy to misuse. The group update holder, the text holders, the TPA holder, the log holder and the message text styler should all resolve colors through the standard, self-describing support-library call. Each holder should keep the colors it applies now.

In `GroupUpdateViewHolder`, binding starts once `item.visibility` is no longer `TriState.MAYBE`. It sets the subject and comment link colors to `R.color.chat_bubble_text_incoming` and the subtitle text color to the incoming bubble style's `statusTextColor`. When a picture's `exists` is `TriState.NO`, it sets the comment color to the style's `highlightColor`. Every one of these values comes from `android.support.v4.content.b_2.c(getActivity(), ...)`. It is unclear what `b_2.c` is beyond a context-and-resource-id to color-int lookup. Readers have to trust that. The same pattern appears in the other holders and in `MessageTextStyler`, sometimes spelled `ContextCompat.c`.

I'm replacing each call with `ContextCompat.getColor(context, resId)`, keeping the same context argument and resource id, so the visible colors should stay the same. I prefer the real support-library entry point over a local wrapper because it documents itself and needs no extra indirection. I'm not changing control flow or text assignment. The MAYBE guard, the resource-string selection and the layout visibility toggles stay as they are.

The assumption I'm relying on is that the old helper behaved like `ContextCompat.getColor`. I should confirm that it resolved colors with the context's theme and didn't add any fallback. `BubbleStyle.INCOMING.statusTextColor` and `highlightColor` must be color resource ids, not already-resolved ints, or the new call would misread them. That needs a look. Other callers of `b_2.c` and `ContextCompat.c` probably exist elsewhere and should be converted the same way. Once none remain, the helper can go. A test should bind each holder and check that the text colors match the expected resources. For the group update holder, that includes the missing-picture branch and the highlight color.